The rating listener's store-redirect code for four- and five-star ratings uses meaningless local names like str, str3 and str31 for the store URL prefix and the intents it builds. That makes the try/catch around opening the store hard to read and review. The related rating listeners are being tidied up in the same way, with the callback parameters getting descriptive names. I want these locals to say what they hold, with no change at all to what happens when a user rates the app.

When the rating is 4 or 5, the listener sets the result text ("Good Job" or "Awesome"). It then builds a VIEW intent for the Play Store details URL plus activity.getPackageName() and starts it. If that throws ActivityNotFoundException, it builds a second VIEW intent with the same URL and starts that instead. After that it saves ratePref as false through PreferenceUtil. The locals are str for the URL prefix, str3 for the first intent and str31 for the fallback, and none of those names say anything.

I'm keeping this to renaming: storeUrl, storeIntent, and retryIntent for the catch branch. "Retry" is the honest name, because the fallback targets exactly the same URL and is not really an alternative. The code hints at two tempting clean-ups: pulling the duplicated 4/5 blocks into one helper, or pointing the fallback at a different target. Both would change structure or behavior, so I'm leaving them for a separate decision. A second failure inside the catch still propagates exactly as before, and the ratePref save and the row hiding that follows stay put.

The sibling listeners (RatingChangeListener, MainRatingListener, SettingsRatingListener) get their onRatingChanged parameters renamed from f and z to rating and fromUser. SettingsRatingListener's comment mentions the old parameter, so it has to be updated to match. No test should need changing. If there is coverage, it should pin down that ratings 4 and 5 still launch a VIEW intent for the store URL with the package name, still fall back on ActivityNotFoundException, and still store ratePref as false.